The shared app state keeps the chosen order mode ("Delivery" or "PickUp") in a field named as if it held a new order's ID. That misleads anyone reading the delivery and pickup code. The field and its accessors should be named for what they actually store.

Right now AppState.newOrderId and its getter and setter hold only the order mode. The delivery and pickup click listeners assign "Delivery" or "PickUp" to it. BusinessAppMainResponseListener stores "PickUp" for both the pickup-only case and the not-accepting-orders case. RestaurantOrderAdapter clears it to "". ConnectScreen and DeliveryZoneAdapter branch on equalsIgnoreCase("Delivery"). Nothing treats it as an ID. The name invites someone to put a real order ID there, or to look for one, so I'm renaming the field to selectedOrderType along with its accessors.

This is a rename and behaviour must not change. The string values, the clearing to "", and the unguarded equalsIgnoreCase calls all stay exactly as they are, including the null risk that the DeliveryZoneAdapter comment already notes. Every direct field access and every setter call has to move in the same pass, or the build breaks. Comments that mention the old name need updating too. A test should pin down that the pickup and delivery listeners still store the same strings and that the Delivery branches still choose the same paths.